The Compose code in this lambda class, and in several sibling files, calls the runtime through short single-letter names such as G, m, s, p, O, H, Q and w. It also relies on an unnamed fill-width constant and on an unnamed "empty" marker. Nobody reading it can tell which runtime operation each call performs, so reviewing recomposition, remember or skip behaviour means guessing. I want these call sites to use the readable Compose runtime and layout API names. Rendering, remembered state and skipping must stay exactly as they are today.

Today `invoke` switches on `variant`. Variants 0 and 1 guard their content with `composer.G(intValue & 1, (intValue & 3) != 2)` and fall back to `composer.m()`. Variant 0 lays out a `BoxWithConstraintsKt.a` over `PaddingKt.f(SizeKt.a, 12.0f)` with a composable lambda built by `ComposableLambdaKt.c`. Variant 1 hand-rolls a constraint layout. It opens groups with `s` and closes them with `p`. It reads and writes remembered slots with `O` and `H` against `Composer.Companion.a`. It checks changes with `Q` and `w(257)`. Variants 2, 3 and the default pass `RecomposeScopeImplKt.a(...)` flags into other composables. The logic is sound, but every runtime call is opaque, and the existing comments have to explain what each letter means.

The fix is to call the runtime by its descriptive names. `G` becomes `shouldExecute` and `m` becomes `skipToGroupEnd`. `s` and `p` become `startReplaceGroup` and `endReplaceGroup`. `O` and `H` become `rememberedValue` and `updateRememberedValue`. `Q` becomes `changedInstance` and `w` becomes `changed`. The empty marker becomes `Composer.Companion.getEmpty()`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. I won't add a wrapper layer of my own, because that would only move the guessing somewhere else. Using the real API names also lets this file read the same way as the sibling files getting the same treatment.

Two substitutions need care. First, `shouldExecute` takes the "something changed" boolean first and the `& 1` bit second, which is the reverse of how `G` was called. I have to swap the arguments, not just rename the call. Second, `SizeKt.a` was a shared `FillElement` value. I replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, so the local in variant 1 becomes a `Modifier`, and the `FillElement` import drops out here and in the other files. For the composable lambdas, `rememberComposableLambda` takes an extra tracked flag and its own changed bits. I pass `true` and `54` and keep the keys 1919195508 and 1200550679 unchanged. The flag value probably matches what the old helper supplied internally, but it needs a check.

Ordering is the main edge case. Remembered slots are positional. The measurer, scope, flag state, DSL, tracker, policy, toggle action and semantics lambda must still be read and written in the same sequence. The policy must still be rebuilt only when the measurer instance or the 257 check reports a change. The semantics lambda must still depend only on the measurer. The replace groups must stay balanced: the inner one closes right away and the outer one closes after `LayoutKt.a`. The skip paths for variants 0 and 1 must still end the group.

Some calls keep their current names for now, including `composer.E`, `LayoutKt.a`, `PaddingKt.f`, `BoxWithConstraintsKt.a` and `SemanticsModifierKt.b`. I'm also not touching the casts in variants 2, 3 and the default. The comments above variant 1 still mention `s`/`p`, `O`/`H` and `w(257)`, so that wording needs a look to keep it in line with the new names. The sibling files (the expired lottery list, the switch lambda and the high-or-low help button) follow the same pattern and need the same argument swap for `shouldExecute`.

To test this, I first need a clean compile with no leftover `FillElement` or empty-marker class imports. Beyond that, a UI test should render variants 0 and 1 and confirm that the content fills the width, with the 12 dp padding on variant 0. It should also force a recomposition and check that the remembered measurer and scope instances are reused, not rebuilt. Finally, it should confirm that when the changed bits report no change and the low bit is clear, the skip branch runs and no content is re-emitted.